The remote-unlock tests do not see command results the way a user does. Each time a test waits for a result, it starts its own fresh copy of RemoteService alongside the one MainActivity already binds. That extra copy asks the server at once, so the tests never exercise the real poll, which asks every 30 seconds for results since its last ask. Each test class also has its own cleanup for the services it starts. I want the tests to wait for the toast from the service the app itself binds. Whenever any test ends, the app's services should stop, so no poll carries over into the next test.

Right now `poll(toast)` resets ShadowToast, creates a new RemoteService with `Robolectric.buildService(...).create()`, adds it to a static list, and waits the default ten seconds for the toast. An @After hook destroys everything in that list through the static `endServices()`, and ImpowerTest calls the same method from its own @After. This means every poll runs a second RemoteService next to the bound one. Its immediate first ask is what makes the toast appear. The bound service and its timer are never stopped by these tests, and its repeating poll probably runs into later tests.

I'll stop creating the service in the test. `poll` will just wait for the toast, and the only service involved will be the one MainActivity binds. Because that service asks every 30 seconds, the default ten seconds is too short. I'll wait 40 seconds through a `waitFor` overload that takes the number of seconds. I'll also drop the `ShadowToast.reset()`. Several toasts can now pile up before the wanted one arrives, so the check has to be `showedToast` over all of them, not the latest one. That is probably also why ImpowerTest switches from `getTextOfLatestToast` to `showedToast`.

Cleanup moves out of this class into a shared JUnit rule in AppDriver, and RemoteUnlockTest, RealTimeAlarmTest and ImpowerTest all declare it. The rule closes the MainActivity controllers that logins opened, and `onDestroy` unbinds and stops the bound services. Robolectric keeps one binding per connection while MainActivity binds both services through one connection, so the rule has to finish that unbinding itself. The static list, `endServices()`, and ImpowerTest's call to it all go away. The tests should pin down two things: the result toast arrives from the bound service within the longer wait, and no poll from one test shows up in the next.